The JPush receiver no longer matches the helper APIs it calls. Across the project, `LogReporter`'s upload call is now `reportLog`, and `PushInitializer` is reached through `INSTANCE`. The receiver must be updated so it compiles again and keeps re-initialising push and reporting connection changes as before.

Today `PushNewReceiver` does two things. When it gets the command message with cmd 0, it calls `PushInitializer.init()` and then `LogReporter.uploadLog` with the error code. In its connection callback, it calls `uploadLog` only when the new state differs from the stored `pushIsConnected`. The rest of the project is moving to `LogReporter.reportLog`; the force-order view and the Alipay presenter already switch to it. `PushInitializer` is probably now a Java-style singleton, so Kotlin has to go through `INSTANCE`. Left as is, this file stops compiling.

I'll change only the call sites and keep the arguments and control flow exactly as they are. The "JPush" tag, the error-code or "0" values, and the report-only-on-change guard with its starting value of true all stay. That way the behaviour is unchanged.

I still need to confirm two things: that `reportLog` takes the same three string parameters, and that `INSTANCE.init()` has the same side effects as before. A test should pin down:
- cmd 0 triggers one init and one report;
- a first "connected" is not reported;
- a first "disconnected" is reported.